Each inflate method in the item binding classes, starting with ItemBoilerplateHeaderBinding, puts an explicit cast on the result of the generic inflateInternal call. Its type argument already names the binding class, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The binding classes should return that result directly, with no change in behaviour.

Both inflate overloads in ItemBoilerplateHeaderBinding call ViewDataBinding.<ItemBoilerplateHeaderBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Because the type argument is given, the call is probably already typed as ItemBoilerplateHeaderBinding, so the leading cast adds no information. It is clutter, and a compiler or linter may flag it as a redundant cast. I drop the cast and return the call's result as it is. The layout id, the arguments, the @NonNull return annotation and the comment about attachToRoot stay as they are. Runtime behaviour should not change, since the cast only restated the type.

The same redundant cast appears in ItemBoilerplateBinding, ItemClipdataBinding, ItemClipboardNoneBinding and the three ItemThemeRecommend bindings. I fix those too, so the classes stay consistent. No new test is needed. The module has to compile cleanly, and existing inflation paths should still return a binding of the right class.